The restart scope that composer.endRestartGroup() returns is named differently almost everywhere. In MonthlySummaryKt it is an unclear updateScope type and the re-run lambda goes into a field called d. Other files use g21, RestartScope, RecomposeScope, ScopeUpdate and ScopeableRecomposeScope for what looks like the same object. I want one readable name for the scope type and its block field across the codebase, MonthlySummaryKt included, so readers can tell what the restart registration does. Runtime behaviour should not change.

In MonthlySummaryKt, four composables end with the same pattern. Note, MonthlySummary, StatRow and StatCard each call composer.endRestartGroup(), check the result for null, and store a recompose lambda in it. That lambda is NoteRecomposeLambda, MonthlySummaryRecompose, StatRowRecompose or StatCardRecompose, and each receives the caller's original changed value. The local variable's type is named updateScope, which is also a name we use for variables, and the field is just d. Neither name says anything, and the same object has a different name in other files, so it is hard to tell these are one mechanism.

I'm standardising on the type ScopeUpdateScope with a field named block. SafeAreaProvider already uses block, so that is the natural name to follow. The alternative would be to keep the short names and add comments at every use site, but that leaves the mismatch in place and spreads the explanation across files. Renaming fixes it in one spot.

In this file the edit is purely mechanical. The null checks, the argument lists and the byte discriminators all stay as they are. I'll verify that no site here calls a method on the scope instead of assigning the field. Some other call sites call a method on the scope instead, such as e(...) in WorkTimeScreensKt and updateScope(...) in MonthlyCalendarKt. The renamed class has to keep both the block field and that method, and every file that still refers to g21, d or the other old names has to move over together, or the build breaks. A compile of the whole project is the real check. Beyond that, an existing recomposition test such as ComposeViewTest's counter should still re-run through block.